The stat fields on game actors have misleading names. The value drawn as the health bar is called `charge`, with `maxCharge` as its limit. The character level is called `weight`, accumulated experience is `reach`, and the attack value used in damage is `variant`. Anyone reading combat, HUD or level-up code has to guess what these mean. The fields should carry names that say what they are. Behaviour, saved values and the stat-table mapping should stay exactly the same.

In GameActor, `charge` and `maxCharge` drive the health bar drawn for actors of action class 1 or 2: the clip width is charge*40/maxCharge. `maybeRest` moves the actor into action 7 once charge reaches zero during action 6. In EntityManager, damage is `variant` minus the target's armor plus a random 3–5, and it is subtracted from `charge`. PlayerSprite loads `weight` from column 8 of the stat table, compares it against 99, and passes it with `reach` to gainExperience. So these are plainly level, experience, max HP, HP and attack power. I'm renaming them to exactly those: `level`, `experience`, `maxHp`, `hp`, `attackPower`.

I'm doing a pure rename rather than adding accessors or a stats object. The fields are already public and touched directly from many classes, so wrapping them would change far more code for no behavioural gain. Every use site has to follow. That includes the child-sprite copy in GameActor where attack power is passed to an EffectSprite, PlayerSprite's initialisation from the stat table, EntityManager's hit resolution and the 20% finisher check, the status screen in GameScreen2, and the FightTest assertions. Other unseen files probably reference these fields too, so I'll let the compiler find every one. The stat table column indices must stay untouched: 8, 6, 5 and 2 map to the same fields under their new names. I can also tidy the two unclear GameScreen2 statics into `keySequenceIndex` and `debugMode`, since they sit next to `keySequence`.

The existing FightTest covers this well once its references are updated. The combo chain should still lower the enemy's hp. Damage should still be attack power minus armor. Level-up from 5 to 6 via experience should still work. The hero should take nothing on map 0. If all of these pass unchanged in meaning, the rename has not altered behaviour.